Translated articles cannot carry translated picture captions today. The article's pictures hold only an address, a size and the printed caption and byline, so the article view has no place to keep an image's server id, title or caption to swap in a translated text. The article also cannot give the address of its original on the source site, and the article tools cannot tell it which reading collections hold it. The article view needs all three to show a translated article with its pictures and bookmark state correct.

Right now Article keeps its pictures as a final List of a nested Image class with just url, size, text and byline. getBestImage picks the picture with the largest area, and counts a picture without a size as zero so the first one wins. Other code reaches the type as Article.Image: the issue JSON parser, the preview layout manager's thumbnail choice, the listener's image-click callback, and an import alias elsewhere. The translated article view needs more per picture, namely the server id, title and caption, and it needs a copy constructor so it can put translated text on a copy while the originals stay intact.

I'm taking the picture out into its own model class, ArticleImage, rather than adding more fields to a nested type. The view, the gallery and the listeners all use it, so a top-level name reads better. The images field becomes a non-final ArrayList, so the view can replace the whole set with translated copies and restore them later. I'm keeping images() and adding getImages() for callers that want the ArrayList. getBestImage keeps its exact logic and only changes its types. I'm also adding sourceUrl, which can be null. setCollections refills collectionIds from the given collections. A null or empty list clears bookmarkId to 0. Otherwise bookmarkId is set to 1, but only if it was 0, so an existing bookmark id is kept.

Every Article.Image reference has to move to the new class, including the Issue parser and the Kotlin import alias. Tests should check that setCollections with null clears the bookmark, that a non-empty list keeps an existing nonzero bookmarkId, that getBestImage still returns the first picture when none has a size, and that the copy constructor copies every field.